Several composable node-emission sites declare the node factory returned by getValue.IconCompatParcelizer.IconCompatParcelizer() with the type GoogleSourceStampsChecker<getValue>. The factory should instead be typed as Kotlin's standard zero-argument function type, the same way at every site.

In NewChatDetailFragmentcollectAction1, the composition step obtains the key hash, the local map and the materialized modifier. It then stores the node factory in a local declared as GoogleSourceStampsChecker<getValue>. The factory is a no-argument producer of a getValue node, so its natural type is Function0<getValue>. The same declaration appears in many sibling classes, including IconContent, GetArtistQnAListResponse, SideMenuViewModelImplhandleEvent1 and getRank, plus a Kotlin file. If I fix only one of them, the code base ends up with two ways of writing the same thing.

The change at each site is to retype the local and add the kotlin.jvm.functions.Function0 import in the Java files. Initialization, ordering and the applier instanceof check stay as they are. I should probably confirm that IconCompatParcelizer() actually returns Function0<getValue>, and check which remaining files still use GoogleSourceStampsChecker, before I narrow anything further. A compile check is the main test, plus confirming that node creation still runs.